In the draft course list, deleting a draft can remove the wrong cached compressed video. The cleanup uses the course from the most recently tapped row, and a tap on another row while a dialog is open changes that. Separately, when a refresh returns an empty first page, the old draft rows stay in the list under the empty view. I want the cleanup to target the course that was actually deleted, and I want an empty result to clear the list.

Right now onDeleteSuccess builds the cache key from the field courseId. That field holds whatever row was tapped last. The comment on mPosition and courseId says a newer tap replaces what an open dialog will act on, so the deleted position and courseId can refer to different rows. The fix is to read the courseId from mOrderAdapter.getData().get(position) before calling remove(position). That ties the file cleanup to the row the success callback names. I could also snapshot courseId when the dialog opens, but that still depends on shared mutable state. The position passed to the callback is the one thing that identifies the deleted row. The lookup has to happen before remove, or the index points at the wrong item or goes out of bounds. I still need to check that the presenter passes back the position it actually deleted.

In the empty first-page branch, the code calls showEmpty without touching the adapter, so stale rows stay in the data. I'll call setNewData(lectureResponse.list) there as well, so the data matches the empty view. It is worth checking what setNewData does with a null list, if list can ever be null. Tests should confirm that deleting row A after tapping row B clears A's cache key. They should also confirm that a refresh to an empty page leaves the adapter with no items.